The image conversion helper in ImageUtility names its decoded bitmap `map`, which reads like a collection rather than a Bitmap. The payment analytics code has a similarly opaque local, `srrb`. These names should say what they hold so the code is easier to read. Behaviour must not change.

The helper decodes the incoming byte array with `BitmapFactory.decodeByteArray`, keeps the result in a local called `map`, and compresses it as PNG at quality 100 into a `ByteArrayOutputStream` whose bytes are returned. The name `map` is misleading: it suggests a Map and hides that this is a Bitmap. So I am renaming it to `bitmap` in both the declaration and the `compress` call. The variable is local to the try block, so nothing outside this method depends on the name. I leave the log strings, including "map.compress", exactly as they are, so log output stays identical.

In the analytics code, the float passed to `MobclickAgent.onPayFor` is called `srrb`. I am renaming it to `amount`, and it is still parsed from `strRmb` the same way. Both edits are pure renames. No test should see any difference: the same input bytes should produce the same PNG output, and the same value should still reach `onPayFor`. The project only needs to compile cleanly afterwards.